In the chat list, recycled rows keep state from the message they showed before. An unprocessed enterprise invitation can appear with the processed label and darker color. A location message without a saved snapshot can appear with no live map, showing another message's stale image instead. Each row should always reflect its own message: unprocessed invitations show the normal label in the theme color, and unsnapshotted locations show the live map.

For an invitation, the binding only changes `tv_action` when `message.getIsDispose()` is true. It then sets the processed label and `color_text_primary_light_black`. The else branch only registers the click listener, so a view holder that last showed a processed invitation keeps that text and color. The location binding has the same kind of gap. When a snapshot file exists, the else branch takes the `MapView` out of `rl_chat_location` and loads the file into `iv_chat_location`. When the path is empty or the file is missing, the code goes straight to `showMapLocation`. By then the map view may already have been detached, and the image view still holds the old Glide result.

I'll make each branch restore what the other branch changes, matching how the code is already structured. I could move the resets into `onViewRecycled` or split these into more view types, but that spreads one row's state across several places. In the unprocessed branch, I set the layout's default label and `color_main_theme` back on `tv_action`. In the no-snapshot branch, I re-add the map view only when `getParent()` is null, so a map that was never removed isn't added twice. I insert it at `indexOfChild(ivLocation)` so it sits where the layout originally had it, before the image. Then I clear the image with `Glide.with(mContext).clear(ivLocation)`. This also cancels a load that is still pending for the previous message.

I still need to check whether `showMapLocation` handles a map view that was detached and then re-attached, including its lifecycle calls. A test should scroll a list that mixes processed and unprocessed invitations, and locations with and without snapshots. It should confirm that each row's label, color, map and image match its own message.